The login view callbacks are misnamed. `showError(unionid)` is called after a successful login and receives a unionid, not an error message. `onLoginSuccess()` is called when the server returns code 280, the phone-already-bound case. Anyone reading the activities or presenters gets misled. The names should say what each callback actually means.

Right now, in both the WeChat and bind-phone flows, the presenters save the user info into the session and then call `view.showError(unionid)`. The implementations in LoginSwitchActivity and BindPhoneActivity treat that call as a finished login: they report statistics and read the stored user info. On error code 280 the presenters call `onLoginSuccess()`, and the activities respond by dismissing and showing a phone-bind dialog. The interface Javadoc says the opposite of this, describing `showError` as taking an error message. I'm renaming rather than swapping the bodies, because the behaviour is right and only the labels are wrong. The new names are `onLoggedIn(unionid)` and `showPhoneBound()`.

I'll update both LoginView and SmsLoginView with corrected comments. The overrides in LoginSwitchActivity and BindPhoneActivity need the new names, and so do the call sites in WxLoginPresenter and BindPhonePresenter. Any other implementer of these interfaces probably needs the same rename, so I'll search for it. This is a pure rename, and behaviour shouldn't change. Tests should confirm that success still reaches `onLoggedIn` with the unionid, and that code 280 still reaches `showPhoneBound`.